Several places that presize an ArrayList before mapping over a collection call a project-local helper for the initial capacity. Across the codebase that helper goes by inconsistent names: collectionSizeOrDefault in some files, sizeOrDefault or capacityFor in others. In this file, the playlist options, the picker candidates, the rendered labels and the indexed options all depend on it. I want every such call site to use the Kotlin standard library's collectionSizeOrDefault directly. That leaves one consistent, well-known source for the capacity hint, and the duplicated local helpers can be removed. Behaviour should stay the same: same capacity rule, default 10.

In this file four spots build an ArrayList sized by CollectionUtils.collectionSizeOrDefault(x, 10) before looping. They are the named candidate pairs, the playlist ValueSource options, the labels produced by valueRenderer.render, and the indexed options list. Other files reach the same idea under names like sizeOrDefault and capacityFor. Those look like duplicated wrappers of one standard-library function. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault(Iterable, int). It returns the collection's size when the argument is a Collection and the default otherwise. So I switch all these call sites to CollectionsKt and add the import. Renaming the local helpers to one name would leave redundant code in place, which is why I don't do that instead.

The value only seeds the initial capacity. Even if a local helper differs slightly, say by returning the default for every non-List or rounding differently, the list contents don't change. Only growth behaviour can differ. The arguments here are a candidate collection, an Iterable of playlists, optionsList and list. Since the signature takes Iterable, all of them fit. I keep the default of 10 everywhere. The CollectionUtils import in this file probably comes from the same package, because no explicit import of it appears near the edit. So once these calls move, I need to check whether anything else in the file still uses CollectionUtils before deciding about that class. The same goes for the other helpers project-wide. After all sites migrate, the local sizeOrDefault and capacityFor probably become dead, and I should remove them only once a search confirms no callers remain.

Testing is mostly a matter of compiling and checking behaviour stays put. A small check should pin down that the playlist options, labels and indexed options keep the same order and count for both a List input and a plain non-Collection Iterable. An empty input should still give an empty list.